Block update calls throughout the mod pass bare integer flags such as 3 and 2. A reader has to remember Minecraft's bitmask to know what each call does. In NasumiService's restore loop and elsewhere, every call should state its intent by name. Runtime behaviour must stay the same.

When NasumiService restores a snapshot, it walks the cells and maps each one to a world position through the transform. It applies the transform to the stored state and then calls level.sendBlockUpdated with the flag 3. That literal means "notify neighbours and send to clients", but nothing at the call site says so. The same habit recurs across the codebase: setBlock with 3 in services, block entities and test helpers, and 2 in CollectorPrismBlockEntity, which needs a comment to explain itself.

I will use Minecraft's own Block.UPDATE_ALL and Block.UPDATE_CLIENTS constants rather than define a local set of constants, since the game already names these bits. Here that means importing Block and swapping the literal. Because the constants carry the values the literals already had, behaviour does not change. Existing restore tests should pass unchanged, and no new test is needed beyond confirming the build still passes.